When a filtered (for example, compressed) zip entry is too large to keep in memory, it is unpacked into a temp file. If that unpacking fails partway, the partial temp file stays on disk. Repeated failures on corrupt archives leave leftover files behind, and a failed read should clean up after itself.

In FilterStreamZipEntryChannel, the large-entry branch creates an anonymous temp file with Files.createTempFile and fills it with Files.copy from filteredStream. Only afterwards does it open the file with FileChannel.open and DELETE_ON_CLOSE, which is what removes the file once the channel is closed. So if the copy throws an IOException, for example a corrupt compressed stream, no channel exists yet. Nothing deletes the file, and it is left behind.

I wrap the copy in a try, call Files.deleteIfExists on the temp file in the catch, and rethrow the original exception so callers still see the failure. Opening the channel before copying would also work, since the related file stores do that and close the channel on failure. Here the copy goes through Files.copy with REPLACE_EXISTING on a path, though, so deleting the path directly is the smaller change. A test should feed a corrupt large filtered entry, expect the IOException, and check that no temp file is left.